On the circle topic detail screen, a follow-state update with value 2 is ignored, so the topic keeps a stale follow status. Deleting a reply does not reliably lower the shown reply count. Every key press is swallowed, so keys other than Back stop working.

The handler in CircleTopicDetailActivity reacts to message codes. Case 1 sets the bean's follow flag to 1, but there is no case 2, so a state of 2 falls through to default and the bean never records it. The bean's isFollowed is a plain int, so it can hold 2. I add a case that stores 2. In case 100 the count is worked out as the bean's current reply times minus one. I instead decrement the activity's own replyTimes counter and write that value into the bean, so a run of deletes counts down from one running number. I still need to check where replyTimes is first set, so that it starts from the loaded topic's count.

onKeyDown returns true for every key, which blocks volume and other keys. Back with repeat count 0 should still call setBack and consume the event, and every other key should go to super.onKeyDown. A held Back key with a repeat count above 0 now also goes to super, which may finish the activity without setBack; that needs a look. Tests should cover a state-2 message, two deletes in a row, and volume keys still working.